In the deals list, scrolling or rebinding rows can quietly change which deal is selected, or clear the user's choice, because restoring a row's radio state acts like a user tap. Selection should change only when the user taps a radio button, so the chosen deal stays reliable.

Right now onBindViewHolder restores the radio state with selectRadio.setChecked(deal.isSelected()). The holder's OnCheckedChangeListener fires whenever such a programmatic call actually changes the checked state. When a recycled holder that was unchecked is bound to a selected deal, the listener sees b as true. It then runs the "only one deal selected" logic: it loops over deals, calls setSelected(false) on each, and probably marks the deal at the holder's position as selected. So binding triggers selection side effects that the user never asked for. The listener can also fire while the holder has no valid adapter position.

I could detach the listener before setChecked and reattach it after. But the listener is built once in the constructor, so a per-holder boolean set around the setChecked call is simpler and keeps the code where it is. The guard also requires getBindingAdapterPosition() to differ from RecyclerView.NO_POSITION. A test should check that binding a selected deal leaves the model unchanged, and that a real tap still makes exactly one deal selected.